Several local variable names in the ad system's networking code are too terse or misleading to read easily. SharedPreferences editors are called `p`. The cached ad-system response read back from preferences is held in a variable named `partsDataString`, which says nothing about what it contains. The same naming drift appears in sibling modules. I want these locals renamed so each one states what it holds: an editor, the saved response. Behaviour, stored keys and locking must stay exactly as they are. Clear names matter here because this code shares state across threads under a lock and is hard to review.

In `Communicator`, two places write to the activity's private preferences through a `SharedPreferences.Editor` named `p`. The first writes the serialized JSON response, its update stamp and the current time under `lock`. The second writes the device id and type. `p` hides the fact that the object is an editor whose changes only land on `apply()`. The read path takes the stored `AdSystemResponse` string into `partsDataString` and then parses it with `Utils.JSONParse`. Nothing about "parts data" matches the key being read, so anyone reading it has to work out that it is just the saved response. This is a readability problem, not a behavioural one.

I'll rename the editors to `editor` and the string to `savedResponse`, matching the preference key. I'm keeping the renames purely local rather than pulling the repeated edit-and-apply sequence into a helper. A helper would move the `synchronized(lock)` boundaries and the null checks on `adSystem`, and I want this change to carry zero behavioural risk. So the keys ("AdSystemResponse", "AdSystemResponseUpTime", "AdSystemResponseSavedOn", "AdSystemDeviceId", "AdSystemDeviceIdType"), the `apply()` calls, and the placement of the `final` editor declaration outside the lock in the device-id method all stay untouched.

The same vocabulary should hold across the module. `ObvovelOfferwall` calls its editor `preferences`, which reads like the preferences object itself, so it becomes `editor`. In `Saves`, `shaHash` is computed with MD5, so that name is wrong and becomes `saveHash`. In `Tapjoy`, `a` becomes `activity`. In `Banners`, the listener handed to each provider is called `bannersService`, but it is really the listener for provider callbacks, so it becomes `providersListener`. I need to update every add/remove listener call so registration and release still pair up. No new test is needed. The existing build and tests should pass unchanged, and a quick check that saved responses still round-trip through the same keys confirms nothing moved.